The background loader for the picture viewer, and the handler that receives its results on the UI side, use placeholder local names. Examples are s, attachment1, message0 through message2, list1, arraylist and i. Reading the batching logic means keeping track of which message carries the current item, which carries the older batch and which carries the newer batch. The names should say what each value is, so the prefetch and index-jump logic can be followed and reviewed. The viewer's behaviour must not change at all: the same messages, the same what codes, the same arg1 values and the same prefetch calls.

In PicViewHandlerThread, case 0 fetches the current attachment and posts it with what 0 if it is non-null. It then asks picSource for the previous and next batches even when the current attachment is null. A non-empty previous batch goes out as what 2 with arg1 set to its size, and the next older batch is prefetched from previous.get(0). A non-empty next batch goes out as what 1, and the prefetch starts from its last element. Case 2 loads the batch before a given attachment and either stores it in prevAttachments or marks prevLoadDone. None of this is wrong. The trouble is that attachment1, message0, message1, message2 and list1 say nothing about their roles. Because of that, a reader can easily confuse the older-batch message with the newer-batch message.

I am going with role-based names: current, currentMessage, previousMessage, nextMessage and previousList, plus name for the constructor parameter that goes to super. I considered a larger cleanup, such as pulling the three sends into a helper or replacing the what codes 0, 1 and 2 with named constants. I am not doing that here. Those codes are shared with PicViewHandler's switch, so changing them touches the protocol between the two classes. A rename alone keeps the risk close to zero and still makes each value's role readable.

The receiving side gets the same treatment so the two ends read alike. In PicViewHandler, arraylist becomes attachments, list1 becomes previousList, and i becomes targetIndex. The name targetIndex makes it clear that arg1 is the page to jump to after prepending, which is why the sender sets it to the batch size. The edge cases stay exactly as they are: the neighbour lookups still run when current is null, and empty or null batches still send nothing. In case 2, an empty or null result still sets prevLoadDone. I need to check that no new name shadows a field or another local in the same switch scope. The case-2 local named attachment is already in use, so I leave it alone.

Since behaviour must stay identical, a test should pin down the message sequence from case 0. It should cover the what values, the obj payloads, and arg1 equal to previous.size(). It should also check that prevAttachments and nextAttachments are prefetched from the first and last items. On the handler side, a test should confirm that setCurrentItem receives arg1 without animation. Existing tests, if any, should pass unchanged.